The onCreate method of MainActivity carries needless noise. It makes a DisplayMetrics object that is thrown away at once, and it puts explicit casts on every findViewById result for the ad banner and the rate, share and set-wallpaper labels. Lint flags these as redundant. Please tidy this so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now onCreate builds a new DisplayMetrics and then overwrites it straight away with the one from getBaseContext().getResources().getDisplayMetrics(). The first allocation does nothing, so I declare dm directly from that call. Later, bannerAd, rateLabel, shareLabel and setLabel are each assigned from findViewById with a cast to AdView or TextView. Those casts only count as redundant if findViewById is the generic form that infers its return type from the target. That holds for the compileSdk 26 and later Activity API, and the lint warning probably comes from there. I need to confirm that the build's compile SDK supports it, or dropping the casts will fail to compile. This probably ties into build configuration changes in other files.

I keep the field types as they are and do not bring in view binding or similar. That would be a far bigger change than the warnings call for. Inferred types mean a mismatched layout id still fails with a ClassCastException at runtime, just as the casts did. There is no new logic to test, so a clean build plus a launch smoke test covers it. The check is that the ad view is still made visible and all three labels still get their touch listeners.